The vivo account callbacks in StarSDK_vivo use placeholder parameter names (i, s, s1, s2), so readers cannot tell which value is the open ID or the auth token passed on to the login message. The parameters should have meaningful names so the login handoff is easy to verify and maintain.

Inside registerAccountCallback, the anonymous VivoAccountCallback overrides onVivoAccountLogout(int i) and onVivoAccountLogin(String s, String s1, String s2). On login it calls SendLoginMessage("0", s1, s2, "登录成功"). With names like these, nobody can check that the second and third arguments really are the identifier and token the game expects. I name the login parameters userName, openId and authToken, and the logout parameter code. That follows what these positions probably hold in the vivo union SDK, but I still need to confirm the order against its documentation. I leave onVivoAccountLogoutCancel and the rest of the registration alone.

This is a rename only. The values sent stay the same: openId goes where s1 went and authToken where s2 went, and the logout path still sends "0". Nothing else in the project depends on parameter names, so no other code changes. A test would only need to confirm that login still forwards the second and third callback arguments in the same order, and that the project still compiles.